The export thread's periodic tick and sendmsg, which is called from another thread, race on the shared pending list. A tick can hand a list to the export dialog while sendmsg is replacing it, so updates get lost or arrive half-written. A tick that throws can also leave the handover marker stuck. Updates should be handed over consistently, and sendmsg should not hang after a failed tick.

Right now `delay` and `sinc` are plain booleans that two threads read and write. In the synch branch the tick sets `delay = true`, then passes the static `str` to `AspectSolid.dlgExport.setlist`. Meanwhile `sendmsg` sets `flag`, replaces `str`, and clears `sinc` without checking `delay`, and its doc comment says plainly that it does not wait. So a replacement can land in the middle of a handover. Because the fields are not volatile, either thread may also never see the other's writes.

I'll make both fields volatile and use them as a small handshake. `sendmsg` raises `sinc`, then spins with `Thread.yield()` while `delay` is set, and only then swaps the list. On its side, the tick backs off by clearing `delay` and returning if it sees `sinc` after raising `delay`. I chose this over `synchronized` because I want to keep the existing flags and not hold a lock across the dialog call. The catch block must also clear `delay`. Otherwise a crashdump would leave `sendmsg` spinning forever.

The lines don't show whether `delay` is reset on the normal success path. I need to check that, or the spin could hang even when no tick fails. A test should run concurrent `sendmsg` calls against ticks and check that no list is lost or torn. It should also force an exception in a tick and confirm a following `sendmsg` returns.